The "notifications opt-in accepted" analytics event can't be logged through a common path yet. It exposes a feature key and an untyped params map rather than an event name and string parameters. It should be trackable like the opt-in rejected event, so both outcomes reach analytics consistently.

Today OptionalModuleUtils implements Labeled. It returns "notifications_optin_accepted" from getFeatureKey() and null from getParams(), typed as Map<*, *>?. It also acts as an OnFailureListener that logs failed feature checks. The rejected counterpart, NotificationsOptInRejectedEvent, is an InteractionEvent. The new tracking use case takes an InteractionEvent and builds a JSONObject from extras(), so the accepted event can't go through it as long as it only speaks the Labeled shape. I'm switching the object to InteractionEvent: label() returns the same string and extras() returns null, now typed Map<String, String>?. I'm not adapting Labeled at the call site, because then the two opt-in events would stay on different types.

The OnFailureListener role and the identifier helpers stay as they are. I'll update the doc comment to describe the object as the accepted event. Anything that still calls getFeatureKey() or getParams() on this object, or treats it as Labeled, probably needs a look. A test should check that label() is exactly "notifications_optin_accepted", that extras() is null, and that tracking it logs no params object.